Selecting an item in a plain item list (no slot index) uses the item straight away, with no chance to look at it first. Selecting it should open a detail view of that item so the player can see it before committing.

Today, when ItemUseAction runs with slotIndex of -1, it calls CityScreen.useItem(item), so a single selection acts at once. When a slot is given, it already asks first through GameCanvas.showConfirm with labels[itemIndex]. I want the slotless path to call CityScreen.showItemDetail(item) instead. The new ItemSecondPriceAction, a button of that detail view, suggests the purchase then happens from there. Reusing showConfirm would only give a yes/no prompt, not a look at the item.

List cells need the row's item and index. So I make itemIndex package-visible and add an item() accessor. It returns baseItem unless that item was still unknown when the list was built (id -1), in which case it looks it up again by itemIds[itemIndex], in line with CatalogMenuItem. A test should check that a slotless row opens the detail view and does not use the item, and that a row built with id -1 resolves to the item of its id.